In the received-vehicles list, the entry-date column is formatted with a different date helper from the one VehicleFormat is meant to provide for dates. It should use the standard VehicleFormat date formatter, honouring the current locale, so the row's date matches the rest of the app and is not tied to a helper that is probably being phased out.

Today ReceiveViewHolder fills phoneText with the vehicle's entry date. When getEntryDate() is non-null it goes through VehicleFormat.formatDateValue with Pvo2Application.getCurrentLocale(); otherwise the text is empty. The mileage line just above already has its own rule: -1 means an empty string. The date line is the odd one out because it calls formatDateValue rather than VehicleFormat.formatDate. I intend to switch to formatDate with the same arguments. I keep the null guard and the locale source as they are, so the only thing that changes is which formatter produces the string.

The risky case is the output format. formatDate may not return exactly the same pattern as formatDateValue for every locale, and I still need to compare the two. Other callers of formatDateValue also need a look. I'm also tidying the raw List to List<TradeInsInformation> in ReceiveSheetPresenter.saveTradeInMoreInfo alongside this. A test should check that a null entry date gives an empty string and that a known date is shown in the current locale's expected form.